Two problems in the hadith screen. First, font sizes for the Arabic text and the translation come out far too large on high-density screens, much larger than the chosen "Normal"/other setting should give. Second, when sharing, a text-plus-translation message whose combined length is exactly 419 characters drops into the wrong branch, even though it would fit the 420-character limit. Both should behave as the settings and the limit intend.

In the font setup I take the chosen size, convert it with TypedValue.applyDimension from DIP to pixels using the display metrics, and then pass that pixel value to setTextSize on textHadits and terjemahHadits while still telling it the unit is COMPLEX_UNIT_DIP. The density scaling is therefore applied twice, which is why text grows with screen density. Since px is already in pixels, the fix is to call setTextSize with COMPLEX_UNIT_PX. I could instead drop the applyDimension call and pass size as DIP, but px is computed for each view, so keeping the conversion and fixing the unit is the smaller, clearer change. On a density of 1.0 nothing changes; on denser screens the text shrinks back to the intended size.

In the sharing branch, teks + "\n" + terjemah must fit 420 characters, so teks and terjemah together may be up to 419. The check uses a strict less-than 419, which excludes exactly 419; it should be at most 419, and the comment should say "within" rather than "under". A test should cover a combined length of 418, 419 and 420 with a meta long enough to exceed 420, and confirm the rendered text size matches the DIP setting on a high-density display.